Parsing payment settings from JSON creates a throwaway payment-methods object just to read the nested "fx" object, even though its parser returns a fresh object anyway. The nested parse should work without a dummy instance, and the results must stay the same.

Right now the parser for "fx" builds a new PaymentMethods only to call fromJson on it. That method does not use the object it is called on. It creates and returns its own PaymentMethods, so the first allocation is wasted and makes it look as if state moves between them. The same pattern of a dummy instance followed by a call to fromJson appears across the model classes. So I want PaymentMethods.fromJson to be a static call and to call it on the class. I prefer this to keeping one shared instance, because the receiver has no role at all.

The input does not change. A missing "fx" still yields "{}", so fx still gets a defaulted PaymentMethods and not null. Malformed JSON is still caught and leaves the defaults as they are. This depends on PaymentMethods.fromJson being static. PaymentResult will call PaymentSettings.fromJson on the class, so this class's own parser probably has to become static and reachable as well. I still need to check any parseJson override that delegates to it. Tests should cover three cases: fx absent gives a non-null object with defaults, fx present gives nested mcp, dcc and apmMcc values, and broken JSON gives the defaults.